The pattern lock tests use a small helper named `text(int id)` to fetch views from the lock screen, but it is not only used for text views. It also looks up the pattern layout, the PIN keypad and the cancel button, and calls `performClick()` on that button. The name misleads anyone reading the tests into thinking only TextViews are involved. The helper should get a name that says what it does, which is look up a view by id, so the tests read clearly. Test behaviour must stay exactly the same.

In PatternTest, the helper `text(int id)` returns `LockScreenTest.view.findViewById(id)` typed as a plain `View`. The tests call it for `lock_pattern_layout`, `pin_keypad`, `pattern_wrong_text` and `pattern_cancel`. Most of those are not text views. For the cancel button, the call is followed by `performClick()` rather than any text access. Nothing in the helper or at its call sites touches text, so the name is simply wrong about what it returns. That slows down anyone reading the assertions.

I'm renaming it to `find`, which describes a lookup by id and fits every call site. I considered narrowing the return type or adding typed variants, but the callers only need `getVisibility()` and `performClick()`, which are both on `View`. More typing would add noise for no gain. Leaving the body as a one-line delegate to `findViewById` keeps the change purely cosmetic. I'm not touching the other place that calls `LockScreenTest.view.findViewById(R.id.lock_pattern_view)` directly to set `grid`, because that assignment needs the concrete pattern-view type that `grid` holds.

Every call site in this class has to be renamed: the visibility checks in `drawingStoredPatternUnlocks200msLater`, `wrongPatternShowsTextAndRedGridClearedAfter2s`, the test that redraws after a wrong pattern, the test that launches through `LockScreenTest.launch()`, and the cancel click in the last test. The helper has package-level visibility, so I should probably check that no other test in the package calls `text(...)` on a PatternTest instance. The compiler will catch any I miss. No new test is needed. The existing assertions on visibility, vibration counts, grid state and pager scroll must keep passing unchanged, and that is the proof this is a rename only.